The admin branch list crashes when the server returns a successful response with no branch list, for example an empty page. Also, a failed load-more skips a page, because the next attempt asks for the page after the one that failed. Both should be handled so paging stays correct and the screen doesn't crash.

In the success path, the callback calls `branchListResult.getData().getList().getBranch()` and passes the result to `adminBranchListAdapter.updateListView`. It does this for both page 1 (replace) and later pages (append). If `getList()` comes back null, this throws. I'll guard the call on `getList()` being non-null and skip the adapter update when it is null. `finishRefresh`/`finishLoadMore` stay outside the guard so the spinner always stops. Whether `getData()` itself can be null still needs a look.

In the failure path, `page` is presumably incremented before a load-more request, and nothing rolls it back. I'll decrement `page` only in the non-first-page branch, so a retry asks for the same page. Page 1 is left alone so it can't go below 1. I'll also update the comment.

Tests should cover: a null list on page 1 and on page 2 with no crash and the indicators stopped; and a failed page 2 followed by another load-more that requests page 2 again.